The contact importer class works, but it is hard to read. It has casts on plain null values, locals that are declared and never used, assignments hidden inside if conditions, and string building done through long StringBuffer chains. This makes routine work on the dialing, connection and edit-form code slower and more error-prone than it should be. I want the class rewritten in ordinary, idiomatic Java so it reads clearly. Behaviour must stay exactly the same: the same menus, the same labels and ids, the same dial strings, and the same connection checks.

Today the class is full of noise that hides simple logic. Fields and arguments are set to null through casts such as (short[][])null and (short[][][])null. The method getProviderState declares an int i that is never read. In buildStateData, the locals unusedFirst and unusedSecond are declared and never used. Several methods assign inside an if condition, for example isConnected, focusBottomMenu, getAllNames and the visibleRows calculation in the edit-form setup. In refreshEntry and in the widths array setup, an assignment sits inside a parenthesised expression. The dialing code builds its strings with new StringBuffer().append(...).toString(). None of this changes what the code does, but each instance makes the reader stop and work it out.

My plan is a purely mechanical cleanup. Each assignment comes out of its condition into its own declaration, and the test keeps the same comparison. isConnected still returns false unless the state is 1, 3 or 4. getAllNames still returns null when Records.entries is empty. The visibleRows check still compares against editForm.rowCount with the same formula. In focusBottomMenu the local selected is only used in the comparison with 107, so I compare detailMenu.getSelectedValue() directly. It is still called exactly once, so any side effects of that call happen the same way. I drop the unused locals outright and do not rename them, because nothing reads them.

The null casts need one check before I remove them. A cast on null only matters when it picks between overloads. I need to confirm that Menu.setLabels and Texts.build have no other overload whose parameter at that position could also take null. If one does, a bare null would make the call ambiguous or bind to a different method. Probably there is only one of each, but I will check the project before I drop those casts. The field initialisers for stateTable, and names in getAllNames, carry no such risk.

For the string building I switch to the + operator. In the phone path, number is a String, and "tel:" + number produces the same text as the append chain. The country-code prefix is the subtle case. StringBuffer.append has overloads: char[] appends the characters, while Object appends toString(). A + with an array would instead give the array's identity string. So I need to confirm that Texts.normalize returns a String, or at least a type whose string form is the same in both cases. If it returns a char array, I would have to keep an explicit conversion.

No other file needs to change, because every signature, field name and public behaviour stays the same. The comments already describe the behaviour, such as provider states counting as connected, id 107 disabling the second bottom option, and the row clipping. They stay next to the code they explain.

A test should pin down the observable results. When sendMenu's selected value is 113, the URL passed to GameCanvas.openUrl should be "tel:" followed by the normalised country code and then the number. When the value is 112, it should be "tel:" followed by the number alone. isConnected should be true only for states 1, 3 and 4. focusBottomMenu should disable item 1 only when the detail selection is 107. getAllNames should return null for no entries, and otherwise one element per entry. The edit form should still clip and stop wrapping when visibleRows is below rowCount.